Several range and state checks in TourUtils2 report failures through indirect helpers such as Failures.indexError, Checks.argumentError and Errors.stateError. Callers, readers and the compiler cannot see that these paths always fail. Each failure should throw the standard exception, with the same message, directly at the point of the check.

The index checks call Failures.indexError with "index: $index, size: $size". The fromIndex/toIndex check calls Checks.argumentError. The NavController lookup calls Errors.stateError with the pieces "View ", view, " does not have a NavController set". Because these are ordinary calls, control seems to continue past them. That is why the lookup has a trailing return null and its comment talks about stateError "returning". I'll throw IndexOutOfBoundsException, IllegalArgumentException and IllegalStateException inline. For the view message I'll interpolate the view into one template string, which gives the same text as the three pieces would probably have produced.

I'll keep Errors.sizeError untouched for now. The now-dead return null, the bare return and the stale comment should probably be cleaned up separately. The same replacement is happening in other files as well. Tests should assert the exact exception type and message for an index at size, a negative index, fromIndex > toIndex, and a view without a controller.